Granting a longer API name in a page's config wrongly permits any shorter API whose name sits inside it. For example, allowing "ui.toastLong" also lets the page call "ui.toast". Each API should be allowed only when that exact name was granted.

In JsApiVerifier, both checks decide whether an action is allowed with apiString.contains(nameSpace + "." + action). That is a plain substring test on the stored API string, so "ui.toast" matches inside "ui.toastLong". The same prefix or embedded-name problem applies to any pair of APIs where one name contains the other. I could parse apiString into a set of names. But its exact format (JSON array text or some delimited list) probably depends on how config stores it, and I'd rather not couple to that here. So I'll keep searching with indexOf and accept a hit only when the characters on both sides are not API-name characters: letters, digits, '_', '.', '-', '$'. A match at the very start or end of the string also counts.

If the first occurrence is embedded in a longer name, the search has to continue from index + 1 so that a later exact entry is still found. Both call sites need the same helper. The test should config with only "ui.toastLong", expect ret 0, then call oxm_ui toast and expect 401.